The public FeatureType wrapper reads its domains, ID, name and templates through single-letter accessors on the core object, such as b(), d(), e() and f(). That makes it hard to see which core property each getter returns, and hard to check against the core API. The wrapper should call the core's descriptively named accessors so the mapping is readable. Public behaviour must stay exactly the same.

Right now FeatureType forwards each getter to CoreFeatureType through an opaque letter method. getDomains uses b(), getId uses d(), getName uses e() and getTemplates uses f(). Nothing in the wrapper says which letter means which property, so a reviewer has to trust the ordering. The core type probably has, or is being given, named equivalents: getDomains, getId, getName and getTemplates. The sibling wrappers FeatureTemplate, ArcGISFeatureTable and ArcGISScene are moving to names the same way. So I switch each call to its named counterpart and touch nothing else. The read-only m_2 map wrapped in Collections.unmodifiableMap stays, as does lazy caching of mDomains and mTemplates, conversion of the ID through i_2.a, and building templates through i0_2.a. Those helpers keep their unclear names for now, since renaming them is a separate step.

The risk is mapping a letter to the wrong property. e() to name and f() to templates line up with what the getters already return, but I still need to confirm each named method in CoreFeatureType returns the same type as before. A test should check that name, ID, domain keys and template count match the core values, and that repeated calls to getDomains and getTemplates return the same cached instance.